The goods edit screen has names that say the wrong thing, which makes it easy to misread and risky to change. In the province/city pickers, the listener's parameter called `position` is not the selected index; the real one is the misspelled `postion`. The loop that builds the category dialog calls each option text `position`. The detail-image upload helper names its argument `base64`, yet it gets a file path. The upload result is also cast by hand. I want names that match what the values are, no hand cast, and no change in what the screen does.

Right now the province picker's listener takes `(view1, position, postion)` and reads everything from the third argument. It sets `shen` from the adapter text at that index, swaps `citys` to that province's cities, refreshes the second adapter, moves the city picker back to index 0 and sets `shi` to the first city. The city picker's listener uses the same names and only sets `shi`. The second argument is never used. From the way the third one is used, the second is probably the previous index. Because of that, anyone reading `position` reads the wrong value.

I will rename the arguments to `pickerView`, `oldPosition` and `position`. Each body stays the same, except that it now refers to `pickerView` and `position`. In the dialog that builds one `IndustryLayoutBinding` row per entry of `type`, the loop variable holds a label string, not an index, so I will call it `option`. In `addInformation`, a comment is the only thing that says the `base64` argument is really `Photo.path`. Naming it `path` matches the existing `@param` text, "图片路径", and makes the comment unnecessary, so I will drop it. I will keep the method's signature and call sites as they are, so callers do not change.

The `(String) responseBean.data` cast in the upload callback is the one edit that touches types. It only compiles without the cast if the `saveImage` request's response is typed so that `data` is already a `String`. The sibling "new goods" activity makes the same cast removal, and the contacts screen drops its `GxbContactBean` cast. So the response wrapper is probably becoming generic in the network layer. I still need to check that `saveImage`'s declared return type carries `String` before I remove the cast here. This part of the work is the same kind of cleanup as the renames in the other activities and in `BaseApplication`.

None of this should change runtime behaviour. A check should confirm three things. Picking a province updates `shen`, swaps the city list and resets `shi` to the first city. Picking a city updates `shi`. After an upload, the detail row that was chosen when the call was made gets the returned address on the UI thread. It should also confirm that the category dialog still shows one row per entry with the same text.